The app's media cache is built from local `cache.SimpleCache` and `cache.LeastRecentlyUsedEvictor` classes, while the video player is moving to ExoPlayer's own API. The cache should be an ExoPlayer cache, so the player's cache-backed data sources can use it directly, with LRU eviction kept.

Today `AppController` creates `mediaCache` under `getCacheDir()/media_cache` with `cache.SimpleCache` and a `cache.LeastRecentlyUsedEvictor`. The video player activity is switching from unclear single-letter types to ExoPlayer's public API. Its static `cache` field becomes an ExoPlayer `Cache`, and it will build `CacheDataSourceFactory` and `CacheDataSink` around that. A cache object from a separate package probably won't fit those signatures. So I'll build `mediaCache` from `com.google.android.exoplayer2.upstream.cache.SimpleCache` and `LeastRecentlyUsedCacheEvictor`. I'm not writing an adapter, because that would keep two cache APIs alive for no gain.

The directory stays the same, and the comment about the system clearing it still applies. ExoPlayer's evictor constructor usually takes a maximum size in bytes. I need to check which overload the bundled version has and choose a limit rather than copy the old no-argument call. I also need to check the declared type of `mediaCache` and whether anything still imports the old `cache` package. A test should confirm playback writes into `media_cache` and that old entries are evicted once the limit is reached.